Folder and dock code is full of casts that add nothing. Typed collections still get cast to `ArrayList<ShortcutInfo>`, and folder-view accessors get cast to `FolderView` even though they already return that type. The casts produce compiler warnings and clutter the code. The code should read cleanly while behaving exactly as before.

In this class, the loop over `info.children` casts it to `ArrayList<ShortcutInfo>`. The folder refresh path also wraps `((FolderViewContainer) child).getFolderView()` in a `FolderView` cast before calling `refreshIcons()`. Both casts are probably left over from a time when these members were raw or more loosely typed. They compile now as warnings and noise, and dropping them only works if `children` is declared as a typed list of `ShortcutInfo` and `getFolderView()` returns `FolderView`. I'll check both declarations before removing anything. The same pattern appears in MultiSelectManager, WorkspaceIconHelper, Appdrawer3D, DockDataModel, ScreenModel and others, and the related files come along in the same sweep.

I'm only removing casts, not retyping fields or adding suppressions, because the types already say what the casts claim. Behavior can't change. A wrong declared type would show up as a compile error, not as a runtime `ClassCastException`. The existing code that adds and removes folder children and refreshes icons should keep passing as it does now. Successful compilation, plus the cast warnings no longer appearing, is the main check.